The loan screen's image carousel does not open on its intended starting page, because the starting position is set before the pager has an adapter. Its auto-advance timer also keeps firing after the activity is closed. The banner should start at the right page, and the timer should stop when the screen is destroyed.

Right now the banner setup computes currentItem as Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2) % mListData.size(), calls mViewPager.setCurrentItem with it, and only after that calls mViewPager.setAdapter(adapter). With no adapter attached, the pager has no pages to move to, so the position is probably dropped and the carousel starts at page 0. I'll move setAdapter before setCurrentItem. Reordering is simpler than adding a separate post or deferred call. The later comment says only one call starts the timer, and I'm leaving that alone. The dot highlighting through previousEnabledPosition also stays as it is.

The handler re-posts its own message, so it runs for as long as the activity object exists, and nothing stops it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback. A test should check that the pager's current item equals currentItem after setup, and that the handler has no pending messages once the activity is destroyed.